The dispatching lambda that switches on `kind` casts its arguments and captured value to types whose names say nothing: `c0_2`, `e_2`, `c1_2`, `b_2`, `z_2`, `v_2`, `u_2`, `h_2`, and others. The `is` checks and comments use the same names. To understand a branch, a reader has to go and find what each type is. Those types should be referred to by names that describe their role, in the code and in the comments, consistent with the rest of the project. Behaviour must not change at all.

Each `kind` in `invoke` casts `p1`, `p2` or `captured` to a concrete type and then reads fields or calls methods on it. Kind 1 casts `captured` to `y0.e_2` and calls `a(0L, packedValue, layoutDirection)` on it, which is what an alignment does. Kind 3 unpacks `c1.c_2` and passes it to `g0.c1_2.d`. Kind 18 compares two `v.u_2` values against `PostExit` and reads `captured as v.e0_2`. The sequence of calls and the control flow are readable. The types are not, and comments such as "A w0.z_2 entry is kept only when d(1) is true" repeat the unclear name instead of explaining anything.

The fix is a project-wide rename of the types whose role I can pin down, and this file follows it. From how each is used, these are the names:
- `aa.c0_2` becomes `IntOffset`.
- `y0.e_2` becomes `Alignment`.
- `c1.c_2` becomes `Offset`.
- `g0.c1_2` becomes `TextDragObserver`.
- `t1.a_2` becomes `AbstractComposeView`.
- `o0.b_2` becomes `IdentityArraySet`. The code already reads its `b` array and `a` size.
- `w0.z_2` becomes `StateObjectImpl`.
- `w0.v_2` becomes `SnapshotStateObserver`.
- `uk.w_2` becomes `SafeCollector`.
- `vk.r` becomes `ScopeCoroutine`.
- `v.u_2` becomes `EnterExitState`.
- `v.e0_2` becomes `ExitTransitionImpl`.
- `v0.b_2` becomes `SaverScope`.
- `y0.h_2` becomes `ComposedModifier`.

A typealias per file would be cheaper. But it would leave the declarations and every other user still unclear, and two names for one class is worse than one. The other lambda classes get the same treatment: `NavController`, `LazyListState`, `ContentTransform`, `ExitTransitionImpl` and others. So the rename belongs with the declarations, and each use site simply follows.

The risky places are the type tests, not the casts:
- Kinds 8 and 9 filter with `is w0.StateObjectImpl`.
- Kind 17 walks the job chain and stops at a job that `!is vk.ScopeCoroutine`.
- The fallback kind checks `is y0.ComposedModifier`.

A cast to the wrong class fails loudly at runtime. An `is` check against the wrong class compiles fine and silently changes which entries are kept, which job becomes the emission parent, or whether a modifier's factory is invoked. So each new name must resolve to exactly the class the old name did. In the same way, the static call `w0.SnapshotStateObserver.a(observer)` in the lock-free merge must still target the same method. The negation and `d(1)`/`d(4)` arguments stay as they are.

Names I cannot yet justify stay put for now: `m2.i_2`, `m2.k`, `y0.d_2`, `sk.e_2`, `tj.h_2`, `qk.z_2`, `qk.h1_2`, `m8.c_2`, `kd.l.p`. Guessing would be worse than leaving them opaque. The comments that mention renamed types get the new names in the same edit, so the prose and code don't disagree.

Beyond this file, every other reference to these classes has to move too, and I still need to check that no reflection, serialization or ProGuard-style keep rules refer to the old names as strings. Tests should not need new behaviour. The existing coverage for each `kind` should pass unchanged. It is worth confirming in particular that kind 8 still skips `StateObjectImpl` entries failing `d(1)` while adding everything else, and that kind 9 never calls `k` for an empty set.